The shared app state gives several fields names that do not match what they hold, and this makes the player-stats and match flows hard to follow. The list that the player stats task fills with a player's Info, BattingStats and BowlingStats rows is called `newsItems`, although it has nothing to do with news. The field that stores the currently chosen match is called `selectedTeam`. The scorecard rows list is called `seriesList`. Each field should have a name that says what it actually holds, and every reader and writer should use it. Behaviour must stay exactly as it is now.

Today PlayerStatsTask clears `appState.newsItems` before it sends the request. It then appends at most one Info, one BattingStats and one BowlingStats, in that order. When the task finishes, its callback checks whether the list is non-empty, shows the content area, and walks the list to find the first Info so it can set the name and picture. PlayerDetailFragment's showBattingStats, showBowlingStats and the info rendering each scan that same list and pick out entries by instanceof. The list is typed `ArrayList<PlayerData>` in CricketDataStore, and nothing in these paths treats it as news. The name misleads, and it invites someone to reuse the list for real news content. That would wipe or pollute the player stats.

The fix is a plain rename in CricketDataStore to `playerStatsRows`, followed by updating every access. I considered giving this task its own list field or passing the results back through the callback. That would change the data flow and the timing of the clear, and clearing early is what leaves an empty list on a failed fetch so the fragment shows its empty state. A rename keeps all of that as it is. While I am in CricketDataStore, I am also renaming `selectedTeam` to `selectedMatch`, since it holds a Match2 read for `localTeam`, `visitorTeam`, `number` and `competition.id`. I am renaming `seriesList` to `scorecardRows` as well, which appears to match its use. I will check that use before committing to the name.

The compiler catches any missed use of a field, so in practice the risk sits in comments and strings. I am updating the class Javadoc here and the comment in ShareClickListener that mentions `selectedTeam.info`. The users of `selectedMatch` are InfoFragment, SeriesListFragment, ClickActionListener, ShareClickListener, TabOrIntentClickListener, TeamsTask and SeriesMatchesFragment. The `scorecardRows` users live in files I still need to go through. I should also search for reflection or for the field names used as strings, such as in saved state, although probably there are none.

Nothing about ordering or conditions changes. The list is still cleared before the request, the `size() > 0` check still decides between content and the empty state, and the instanceof scans still pick the first matching entry. A useful test feeds PlayerStatsTask a response that contains player info, batting and bowling. It checks that `playerStatsRows` holds Info, BattingStats and BowlingStats in that order. It also checks that a null response leaves the list empty. A second test checks that selecting a match in MatchAdapter2 stores it in `selectedMatch`, where TeamsTask reads it.